The toolbar activities override the shared base activity's hooks under inconsistent names: the title, view setup, listener setup, state restore and content-loading hooks are spelled differently from screen to screen. The invite-URL screen still uses its own set of names, which no longer line up with the other screens. It should override the same unified lifecycle hooks as the other invite and profile screens, with unchanged behaviour, so the whole family is consistent and the base class can drive every screen the same way.

InviteURLActivity extends BaseToolBarActivity and overrides getToolbarTitle, initViews, initListeners, restoreState and initContent. The sibling screens are moving to one vocabulary. InviteActivity, InvitedActivity and MyInformation now override getDefaultTitle, initView, initListener, onRestoreData and initList, and their old names varied: getTitleText, loadData, bindData, readState and others. The base class probably exposes only the unified names now. If that is so, the old overrides here either fail to compile because of @Override, or become dead methods that the base never calls. I rename each hook to its counterpart: getDefaultTitle, initView, initListener, onRestoreData (which still calls super.onRestoreData), and initList for the block that returns early when there is no profile or invitation code.

I keep the method bodies as they are. The restore still reads the same keys that onSaveInstanceState writes, and the early-return guard for a missing profile or code stays. I considered adding aliases in the base class to keep the old names working. I rejected that, because the siblings are being renamed directly and aliases would keep the split alive. Any other BaseToolBarActivity subclass still needs a look for leftover old names. The InviteActivity diff shows it overriding initLayout for setContentView. Whether this class has a matching layout hook that needs renaming still needs checking. A test should launch the screen and confirm the title, the listeners, the invite code and QR display, and the values restored after recreation.